When the database type setting is absent, so DBType is null, building a data adapter fails with a null reference instead of behaving like an unknown type. A missing type should fall back to the OLE DB adapter, the same as UNKNOWN or any other unrecognised value.

Right now the factory calls equalsIgnoreCase on DBType itself, first against MSSQL and then against ORACLE. When DBType is null, that first call throws a NullPointerException, so we never reach the OleDBAdapter fallback. The comment already promises that anything besides MSSQL or ORACLE gets OleDB. The cleanest fix is to flip the receiver and call MSSQL.equalsIgnoreCase(DBType) and ORACLE.equalsIgnoreCase(DBType). equalsIgnoreCase returns false for a null argument, so a null type drops through to OleDBAdapter with no extra branch. I could add an explicit null check or default DBType to UNKNOWN, but flipping the receiver keeps the comparison case-insensitive and is the smallest change. I'll also update the comment so it names the missing-type case.

Case-insensitive matching for MSSQL and ORACLE stays the same. It is worth checking whether anything earlier in this method, or in the connection-string decryption path, also touches DBType and would fail on null first. Tests should cover a null type getting an OleDBAdapter, mixed-case "mssql" and "Oracle" still picking their own adapters, and UNKNOWN still getting OleDB.